The app reaches its application context through several different holders: AppContextProvider, AppContext, AppContextHolder, App.Holder and ContextProvider. Code also uses inconsistent access forms. The repositories and screens should all obtain the context through one shared accessor, so there is a single place to maintain and nothing diverges.

In NoteRepository, the singleton's initialisation builds a NoteOpenHelper from AppContextProvider.Holder.INSTANCE.getContext(). It does this inside a try block that reports failures and swallows them, which leaves daoSession null. Other classes use the same pattern through their own holders: context.AppContext in LuckyDayDetailActivity, app.App in AlmanacDetailDatabase, and app.common.AppContextHolder or ContextProvider elsewhere. Some places already reference AppConfig.AppContextHolder but call getContext() directly on it, with no instance. Having this many entry points to one context is the problem. I am standardising on AppConfig.AppContextHolder.instance because it already lives in app.common and some callers already point at it. Keeping each legacy holder and forwarding through it would leave the duplication in place.

In this file the change is the import plus the one call inside the try. The error handling and the null-session fallback stay as they are. I will also switch every other caller, including the ones not listed here, and check whether the old holders still have users before anyone deletes them. A test should confirm that the repository opens its database with the context from the shared holder.